The photo picker dialog builds its three rows (a predefined image, a pick from the gallery, a take-a-photo option) from item classes whose names describe a single use. The rows should instead be built from names that say what each row does: a plain clickable row, a gallery-picking row, and a row that asks for a permission before acting. The dialog's visible behaviour must not change.

Today the LazyColumn lambda in PhotoPickerDialogKt creates PredefinedImagesItem and GalleryImageItem, each from onResult, dismiss and changed, and TakePhotoItem from onResult, dismiss and context. Each instance goes into a ComposableLambdaImpl with a fixed key and is registered through lazyListScope.item. I am renaming the item types to ClickableItem, GalleryItem and PermissionRequestItem, so each name states the row's behaviour rather than one content case. This probably allows reuse elsewhere. The constructor arguments, the lambda keys 1515983217, 239050920 and 940985513, and the order of the item calls all stay the same. Rendering and recomposition identity therefore should not move.

I am keeping the local variable names as they are, which is harmless though a little inconsistent. The class declarations have to be renamed in their own files. Any other reference to the old names across the project still needs a search, and so do keep or proguard rules that name them. A test should show that the dialog still lists three rows in the same order. Tapping each row should still call onResult and dismiss as before. The photo row should still go through the permission request using context.